LoadingProgressBar reads its SpinKitView styleable attributes through a separate hand-kept ids holder rather than the resource class the build generates. That holder can drift from the declared attributes. The view should resolve its attributes from the app's generated resources so XML styling stays reliable.

Right now the four-argument constructor of LoadingProgressBar calls obtainStyledAttributes with StyleableIds.styleable.SpinKitView. The class already imports R, so the generated R.styleable.SpinKitView array is available. A separately maintained id array can probably fall out of step with the declare-styleable definition, and then the indices read from the TypedArray point at the wrong attributes. That matters here in particular, because the code reads index 1 as a SpinStyle ordinal, and a value outside that enum throws. Pointing the call at R.styleable.SpinKitView ties the indices to whatever the resource compiler emits.

Once this class no longer uses StyleableIds, I drop its import. Other files may still reference StyleableIds, and I still need to check that before deciding whether the holder can go away. I also need to confirm that SpinKitView's declared attribute order puts the style at index 1 in the generated array, since the existing read assumes that. A test should inflate the view from XML with a style and a color set and check that the expected sprite and color come through.